In the Baidu geocoding demo, an input like "杭州市西湖区" sends a wrong address to the geocoder: it starts with "市" and loses its last character. The address sent should be exactly the text after the first "市", so lookups match what the user typed.

In BaiduDemo's click handler, the city is the text before the first "市", which is correct. The address, however, is `str.substring(str.indexOf("市"), str.length() - 1)`. Its start index points at "市" itself, so the character is kept. Its end index of length minus one cuts off the final character. For "杭州市西湖区" the geocoder gets "市西湖" instead of "西湖区". The fix is to start one past the first "市" and take the rest of the string with the one-argument substring. That matches the rule already used for the city. I am also updating the comment's example so it states the expected address.

For edge cases, the `indexOf("市") > 0` guard still keeps the city non-empty. Input whose first "市" is its last character, such as "杭州市", gives an empty address, and it did under the old code too. Whether GeoCodeOption handles an empty address is still worth a look. A second "市" later in the string stays part of the address. A test should check that "杭州市西湖区" gives city "杭州" and address "西湖区". It should also check the case where the input ends in "市".